In ConnectionManager, the public field holding the ServiceFactory is called `helper`. That name hides what it is and makes call sites hard to read. Separately, the doc comment for stopBox sits above the MODE_KEY constant, so it documents the wrong thing. Give the field a descriptive name and put the comment back on the function it describes.

The instance field `helper` is a `@JvmField val` of type ServiceFactory. It is set in the constructor with `ServiceFactory(1)`. The name says nothing about what it holds, so I'll rename it to `serviceFactory`. The field is `@JvmField` and public, so Java and Kotlin code may read `helper` directly. Every caller outside this file probably needs the same rename, and I still need to search the project for uses of `.helper` on a ConnectionManager. I'm not adding a deprecated alias, because keeping both names would undo the point of the rename.

In the companion object, the KDoc "Clears the connecting flag before stopping the service and sending the stop broadcast" sits above `const val MODE_KEY`, so it documents the constant and not stopBox. I'll move it to just before the `@JvmStatic` annotation on `stopBox()`, which keeps the doc attached to that function.

Neither change alters behaviour, so there is nothing new to test. The check that matters is that the project still compiles after the rename, which shows no reference to the old field name is left.